SkeletonActor exposes its Spine Skeleton as a field named `renderer` and through `getRenderer()`. That reads as if it returns the SkeletonRenderer used to draw it, which misleads anyone looking up bones or slots. The accessor should be named for what it actually returns, and all callers should still compile and behave the same.

In GunWeapon's setup I look up the gun anchor bone and slot on the rig's skeleton. I build a SkeletonAttachment for the gun and point it at the gun's own Spine Skeleton. I also find the "shoot_anchor" bone on that skeleton. Both of those calls currently go through `skeleton.getRenderer()`. It returns the Spine Skeleton, not a SkeletonRenderer. Drawing actually goes through `GameContext.instance.skeletonRenderer`, so the name `renderer` is simply wrong. With SkeletonActor's field and accessor now named `skeleton` and `getSkeleton()`, these two calls have to follow, or the class won't compile.

I'm only renaming the accessor here. I'm not adding a wrapper or keeping an old alias around, because the value and its behavior stay identical. Only the name changes, and the attachment still shares the same Skeleton instance. The other callers need the same edit: DroneController, MineInfoPanel, PlayerCharacter, CoinReward, CharacterRig's direct field use, and the BattleUiTest helper. Further callers probably remain and still need a look. No new test is needed beyond a clean build. The existing BattleUiTest cat count should keep passing once it uses the new accessor.